The game's sprite classes hold libGDX animations as raw, untyped `Animation`. Since libGDX made `Animation` generic, every use produces raw-type warnings and returns `Object` where a `TextureRegion` is expected. Type all of these animations as texture-region animations, so the code compiles cleanly and the frame types are checked.

In Rocker, the constructor takes a raw `Animation`, stores it in a raw `protected Animation animation` field, and passes `animation.getKeyFrame(0.0f)` to the `Image` super constructor. With a raw type, `getKeyFrame` returns `Object`. That probably either fails to resolve against `Image`'s constructors or draws unchecked warnings. The same pattern repeats in Rayo, Coin, EnemigoPeq, EnemigoPeqx, MisilN, NavePrincipal and ArmaRayo, so I'll give all of them `Animation<TextureRegion>` in the field and the constructor, and import `TextureRegion` where it isn't imported yet.

I could add casts at each call site, but a proper type parameter fixes the problem at the source, and the new pickup classes already use it. The act method probably passes the key frame to `TextureRegionDrawable.setRegion`, and that now type-checks without a cast. Wherever Rocker is built, the caller should supply a typed animation, so the asset loading code that builds these animations still needs a look. A compile with warnings enabled is the real test. At runtime, the first frame shown should be unchanged.